After coming back to the photo screen, the grid still shows its pick checkboxes even though edit mode has been reset. Photos picked earlier also stay picked, so a fresh long press can act on the wrong photo. A new long press should pick only the pressed photo.

The initialisation step that resets edit mode sets mEditMode to false and calls setEditMode on the activity. It never tells mPhotoModeAdapter, so the grid keeps drawing the check marks. My guess is that this step runs on resume, since the test reaches it through a pause and resume. The long-press handler has a related problem. When not in edit mode, it marks the pressed PhotoModeAttachment as selected and turns edit mode on. It never clears selections left over from an earlier session. So if P1 was picked before and the user later long-presses P2, both count as selected, and an action such as change tag can pick up P1.

I'll reset the adapter together with the activity flag. In the long-press path, I'll clear setSelect on every entry in mAttachments before selecting the pressed one. I'm clearing at the start of a new edit session rather than on exit, because this covers every way out of edit mode, including pause, filtering and resume.

A test should do the following:
- Long-press P1, then filter, then pause and resume.
- Assert that the check view in the first grid cell is GONE.
- Long-press P2 and open change tag.
- Assert that the started intent carries P2 as its PhotoModeAttachment.